The names on DocumentTask's cancellation hooks are misleading. Cancel calls finishLoad when isLoadable returns true. Those names describe loading and completion, not aborting, so anyone implementing a task can misread what cancellation does. The hooks should be named for what they do: aborting a load.

Today DocumentTask.run only calls startLoad, and cancel calls finishLoad, but only when isLoadable returns true. The class comment even has to explain that finishLoad is "the abort hook", which shows the names are wrong. isLoadable reads as "can this document be loaded", but it actually decides whether a cancel may abort. I could just improve the comment, but the names are what implementers see. Renaming the two abstract methods to isAbortable and abortLoad makes the contract read correctly at every call site.

The behaviour stays the same: cancel still checks the predicate first and calls the hook only when it is true. Because the methods are abstract, every subclass has to be renamed together. That includes the task in MSViewerMIDlet and the anonymous task in ExcelLoadTest, and probably others that still need a search. The comment should be updated to match. A test should pin down that cancel calls abortLoad when isAbortable returns true and skips it when it returns false.